The playlist manager service is hard to read. It writes the nested loader and expander types out with their full package path every time, even though they sit in the same package. It passes a bare 0 as the shared-preferences mode, and it uses lowercased type names as variable names, such as sharedpreferences, contextwrapper, playliststatus and ioexception. It also keeps a redundant local alias of the loader field. I want the file cleaned up to read like normal hand-written Android code, with no change in behaviour. Later fixes in this service should be easy to review.

The service refers to Playlist.PlaylistLoader, Playlist.PlaylistExpander and PlaylistLoader.LoaderState through the fully qualified com.quavenor.kuwaitia.aghani prefix. It does this in onDestroy, in the cancel path, in the expansion code, and when loading and saving. Playlist itself is already used unqualified elsewhere in the class, for example as the return type of loadPlaylist. So the nested types can be written as Playlist.PlaylistLoader and the rest, and they resolve to the same classes. I keep the Playlist. qualifier and do not import the nested classes directly. That keeps the origin visible at the use site and touches no imports.

In loadPlaylist, the code assigns a new PlaylistLoader to the playlistLoader field, then copies it into a local named loader and null-checks the local. The alias does nothing. Within this method the field is the same object, and the constructor never yields null anyway. I drop the local and check the field. One thing needs a look: whether the body of the try block, which I am not rewriting, still refers to loader. If it does, those references must also become playlistLoader, or the file won't compile. I should also ask whether another thread could reassign the field between the assignment and its use. onDestroy and the cancel path only write the state field on the existing loader and never replace it, so behaviour probably stays the same. Still, the field is what onDestroy cancels, so using it directly is arguably clearer.

In setStatus and getStatus the preferences mode is passed as the literal 0, with a comment explaining that 0 means MODE_PRIVATE. I replace it with Context.MODE_PRIVATE and trim that part of the comment. I keep the note that commit writes synchronously, because that is what lets getStatus see the new value right after setStatus returns. Context is already used in createLoadIntent's signature, so it is presumably imported. The preference file name string and the "STATUS" key do not change, so statuses already stored keep reading back the same.

The rest is renaming. The SharedPreferences local becomes preferences. The editor type uses the nested SharedPreferences.Editor instead of the android.content path. The ContextWrapper parameters become context, the status locals become status, and the caught IOExceptions become e. In getStatus a local named status sits inside a static method, so it doesn't shadow the instance field status in any way that matters. In setStatus I don't introduce a local named status, so the assignment to the field stays unambiguous.

Edge cases worth keeping in mind: getStatus still calls PlaylistStatus.valueOf on the stored name, and that throws if a stored name is no longer a constant. The existing comment warns about this, and I leave the behaviour alone. The static helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding keep the same signatures apart from parameter names. Callers elsewhere pass the ContextWrapper positionally, so nothing outside the file needs to change.

Since this is meant to be a pure refactor, tests should pin down behaviour that must not move. setStatus followed by getStatus on the same context should return the value just written. isLoadingOrExpanding and isSavingOrExpanding should each return true for exactly their two statuses, and isExpanding for EXPANDING alone. getStatus should return UNKNOWN when nothing is stored. Cancelling or destroying during a load should still mark the loader CANCELLED, and during a save the loader should not be cancelled.